The location-permission constant in HelpOnRoadActivity is misspelled "PERMISION_LOCATION". YandexMapsActivity uses the same misspelling, plus a garbled coarse-location name. Spell these consistently and correctly so the code reads cleanly and searches for the permission constants find every use. Behaviour must not change.

In HelpOnRoadActivity there is a final String field, PERMISION_LOCATION, that holds "android.permission.ACCESS_FINE_LOCATION". onResume uses it twice. It checks isPermissionGranted, and if the permission is not granted it calls setForceAccepting(true).request. The misspelling is only in the identifier. The string value is correct, so the fix is a rename. I keep the field as an instance final String and do not move it to a shared constant, because that would be a larger change than this cleanup needs.

The rename has to cover the declaration and both uses in onResume, or the class will not compile. YandexMapsActivity has the same typo, so I rename it there too, and I fix its coarse constant from PERMISION_LOCATION_COASE to PERMISSION_LOCATION_COARSE. Other files probably use the old spelling as well and still need a search. The value strings stay exactly as they are, so permission requests behave the same, and there is no new logic for a test to pin down.